The splash screen's view binding looks up its children with hard-coded numeric resource IDs. These numbers only match the current build's generated resources. Adding, removing or renaming any resource can shift them, and then the lookups fail at runtime or silently find the wrong view. The lookups should follow the layout's actual IDs by name so they keep working across resource changes. The same holds for the other screens' bindings.

Right now createBinding in SplashActivity inflates activity_splash and walks five nested findChildViewById calls: a Button, an ImageView, a LinearLayout, a ProgressBar and a TextView. Each one uses a raw integer such as 2131361999. The local `id` is set before each lookup so the exception names the first missing child. The cause of fragility is that these integers are whatever aapt assigned in one build. Nothing ties them to the layout, so any resource change elsewhere can break the splash screen, and a reader cannot tell which view each number means. I'll replace every literal with the named constant: R.id.btnStart, ivIcon, llLoading, progress and tvLoading. I considered keeping the numbers and adding comments, but that leaves the same runtime breakage, so it's not a real fix.

The nesting order, the `id`-tracking used for the error message, and the ConstraintLayout cast stay as they are. Only the lookup keys change. Other bindings (image, web, web list, main, the web item adapter) have the same problem and get the same treatment. I should confirm that activity_splash really declares those five IDs. A test should inflate the binding and assert it succeeds with non-null children.